The search-solution route still depends on older exercise helpers: the old launcher for attaching the solution loader, the old Retrofit helper for building the question service, and the older navigator entry that takes a request URI and a referrer ID. The rest of the exercise module is moving off these. This route should go with them, so the old pieces can be retired without breaking search-solution pages and every solution route builds services and navigates the same way.

Today SearchSolutionRouter builds a BrowserIndexManager with a null key and attaches a BrowserSolutionLoaderCreator through ExerciseLauncher.putLoaderCreator. It then calls routeNavigator.startIntent with the request URI and the referrer's ID, or null when there is no referrer. When materialId is above zero, it builds QuestionApi through the static RetrofitHelper.create and gets the solution order from getSolutions. The sibling routers and ExerciseSupplier are moving to ApiFactory.getInstance().create and ExerciseIntentHelper, so this class is left holding the last references to the old helpers. I keep the loader wiring exactly as it is and only swap where putLoaderCreator lives. For the service, I keep ApiUrls.baseUrl(tiCourse) and only change the factory, not the endpoint. Some siblings also change their base-URL helper, and it is tempting to follow them, but that would alter which host this route hits.

For navigation I call routeNavigator.navigate with the request code and the options' key, and I keep the same null guard now applied to the options. I want to confirm that navigate's third argument really means the options key, and what happens when the request code is unset. Probably other callers of ExerciseLauncher and RetrofitHelper still need migrating before those can be removed. A test should check three things: the intent carries a loader creator, navigate receives a null key when there are no options, and with a positive materialId the question order follows what getSolutions returns.